In the red packet ad image adapter, the computed square cell dimension sits in a variable called screenWidth, though it is not the screen width. Readers can misread the sizing math. Name it for what it holds, with layout behaviour left unchanged.

In convert, RedPacketADImgAdapter takes ScreenUtils.getScreenWidth(), subtracts 80dp, and divides by 3. It stores the result in screenWidth and then uses it for both the width and the height of img_redpacket_ad. The value is one cell's side length. The name suggests the whole screen, which clashes with the comment right above it that explains the three-cells-per-row math. Renaming it to cellSize makes the code agree with that comment.

This is a pure rename, so the arithmetic and the layoutParams assignments keep exactly the same values. The Glide SIZE_ORIGINAL note and the load call are not affected. The same misleading names appear in the sibling adapters: screenWidth and mpaddingdp in ChoiceImgAdapter, inflate in RedPacketUserImgAdapter, and height2/bmp2 in ADBannerAdapter. I rename those the same way so the naming is consistent. No behaviour changes, so the key check is that it compiles and that any test still sees square cells of the same pixel size.